The static socket field on AudioDecimator is named lastSoundStream, yet it holds the update-server connection. HslUtil.setGameState writes a four-byte message to it and drops it when the write fails. The name misleads anyone reading the game-state code or its tests. The field should have a name that says what it actually holds.

Today AudioDecimator.lastSoundStream is a BaseSocket. In HslUtil.setGameState it is null-checked and sent a four-byte buffer. If that write throws an IOException, closeSocket is called on it, any close error is ignored, Camera.retryCount is adjusted, and the field is set to null. GameStateTest already calls this "the update-server socket" in a comment, so the name has no link to sound and is just confusing. I am renaming it to updateServerSocket rather than adding a wrapper or an accessor. A plain rename keeps the behaviour the same and keeps the change easy to review. While I am in this area, I am also giving clearer names to the toInputPosition* methods and to updateActorPath, which becomes addPlayerToScene, because that is what its doc comment says it does.

Every reference has to move together. That means the field declaration, the HslUtil block, and GameStateTest's setup, the test that pairs sockets, and the null assertion after the failed write. ActorPathTest and the comment inside AudioDecimator need the new method name. Other callers still need a check. The tests should still show that a failed write stops the screen loader once and leaves the renamed field null.